The search and listing tool handlers (code search, semantic search, conversation recall, file listing) no longer compile against the current helper and retriever APIs. The directory-not-indexed error path and the recall request construction use call shapes that don't match what is declared. The module needs to build again, and the handlers must keep their existing behaviour. In particular, an unknown directory must still return the same refusal message as an error result, and the recall limit must still be honoured.

In handleSearchCode, handleSemanticSearch and handleListFiles, the NotFound branch calls refusalText(resolution) as a free function. The helper that builds the "Directory '…' is not indexed." message is declared as an extension on DirectoryResolution.NotFound, so those calls almost certainly don't resolve. I'm switching them to resolution.refusalText(). I'm not adding a free-function overload, because a single declared form is simpler, and the metrics, dead-code and dependency-graph handlers are moving to the same extension call. The helper is becoming internal. That is fine here because these handlers are internal extensions in the same module. The NotRequested and Resolved branches stay exactly as they are, and so does the early return with errorResult, so an unrecognised directory still ends the call instead of widening to all directories.

In handleRecallConversation, the RecallRequest constructor is given k = k. The retriever's parameter is probably named maxTurns now, and I still need to check its declaration. I'll pass the parsed k as maxTurns and leave conversationId, query, crossSession and the businessId selection alone. Some sibling call sites have drifted in the same way, such as errorResult(this, …) and the listFiles argument name, and they need matching fixes before the build is green. Tests should pin down three things. A NotFound directory yields an error result whose text starts with the "is not indexed" message. A blank or whitespace-only directory hint is still treated as no filter. The requested k reaches the retriever as its turn limit.